VerifyUnitFragment, where a user names a unit, picks a city and enters a unit count before submitting, is built on an unclearly named base class (v_2) and on helpers named g(), l() and x(). It also shows messages with MessageBar, makes network calls through ApiCall and getService(), and watches the keyboard through LayoutHolder and GlobalLayoutListener. The sibling screens in app.ui are moving to the standard AndroidX Fragment, Material Snackbar and Retrofit APIs, and this screen needs to match so that it builds and keeps working with them. What the user sees and what gets submitted should stay the same.

Right now the fragment extends v_2 and builds its view in x(inflater, container). It reaches its host activity through g() and gets strings through l(). In validateAndSubmit it rejects an empty name, and it rejects an empty city only when ActMain.backCount is 1. It then reads towerId from ActMain.searchText, turns the typed city into cityId through cityHelper.countByName, and calls runAction("setName"). runAction gets its ApartmentApi from Global.tokenRetrofit.getService(), queues getCitys with handler id 16, and sends setNameV4 with type "3" or "4" depending on backCount. x() also sets up a keyboard layout listener on the decor view by hand, using a LayoutHolder built with 25 and false.

The sibling fragments (CounterFragment, MobileLoginFragment, AddExpenseFragment) are already switching to androidx.fragment.app.Fragment, getActivity(), onCreateView with a Bundle, Snackbar and retrofit2.Call. This file still imports v_2, MessageBar, ApiCall, LayoutHolder and GlobalLayoutListener. It will not fit once those go away, so it needs the same switch.

The change is a direct mapping. v_2 becomes Fragment and x() becomes onCreateView(inflater, container, savedInstanceState). g() becomes getActivity(), and l().getString becomes getContext().getString, since l() is probably the context accessor. MessageBar.make becomes Snackbar.make with the same view, text and third argument. I still need to check that 0 means the same duration as a Snackbar length that it meant for MessageBar. getService() with a cast becomes tokenRetrofit.create(ApartmentApi.class), and ApiCall becomes Call. The realm field type becomes io.realm.Realm. For the keyboard listener, I would rather hand the activity and the lin_main view to the project's KeyboardUtil than rebuild the holder and listener inline. I need to confirm that it registers on the decor view in the same way the old code did. The wiring through EditorActionListener and the datepicker k_2 listener stays as it is, because those classes are not part of this switch.

A few names change outside this class, and the callers here must follow them. The prefill now reads ActMain.userName where it read savedName. The city lookup calls getAccountIdByName where it called countByName, and cityId is still String.valueOf of whatever that returns. I need to check that ActMain and the city helper really expose those members and that they return the same values as before. I should also check that ApiResponseHandler2 and ChargeInfoListener are typed to accept a retrofit2.Callback.

Edge cases are mostly about lifecycle. getActivity() and getContext() can be null once the fragment is detached. The old accessors had the same exposure, and I will keep the behaviour as it is rather than widen the scope. The cast to ActMain stays, even though the no-cities branch casts the same host to ActAddApartmentTab. The backCount check still decides three things that must agree: whether the city row shows (VISIBLE or GONE, 0 or 8), whether an empty city is rejected, and whether type "3" or "4" is sent.

A test should pin down the following. With backCount 1, an empty city shows the no-city Snackbar and sends nothing. With another backCount, the city row is hidden and setNameV4 is sent with type "4". An empty name always shows the no-name message. setNameV4 receives searchText, the typed name, the lookup result as a string, and the unit quantity exactly as typed. The name field is prefilled from userName.